When a lock-control connection probe times out and no listener was passed, the serial port is never closed. Calling connectLockControl again after an earlier success skips the timeout failure report entirely. A null listener also crashes on the success and start-failure paths. Probes should report and clean up reliably, with or without a listener.

Right now the timeout runnable in connectLockControl only acts when openFlag is false and the listener is non-null. With no listener it never runs closeSerialPort, so the probe connection stays open. openFlag is also never reset when a new probe starts. After one successful connect it stays true, and a later failed probe's timeout does nothing: no false report, no close. The success branch and the start-failure catch both call listener.result directly, so a null listener throws there.

I'll reset openFlag to false when each probe starts. I'll split the timeout condition so that !openFlag alone decides whether to close the port, and the listener call just gets a null guard. Every other listener.result call gets the same guard. QRCodeScanner and RfCard share this probe pattern and need the same fix. Tests should cover three cases: a timeout with a null listener closes the port, a second probe after a success still reports false on timeout, and the success and start-failure paths don't crash when the listener is null.